The HTTP logging interceptor no longer lines up with the networking types it works against, so the module does not build. Its constructor, its `intercept` override and its response handling still use an older logger, chain and response type. It calls text-sniffing and "promises a body" helpers as extension members, and it reads a connection property that the connection type does not offer in that form. The interceptor should compile against the current interceptor contract and keep logging requests and responses at the configured level, with the same redaction, start and end lines and binary-body handling as before.

Today `LoggingInterceptor` takes a `Logger5`, overrides `intercept(chain: Chain): Response2`, stores the result of `chain.proceed(request)` in a `Response2`, and appends `connection.protocol` to the request start line when a connection exists. It checks request and response buffers with `buffer.looksLikeText()` and decides whether a response body is worth logging with `response.promisesBody()`. None of this matches the types that `RequestInterceptor` and the surrounding client code now use, so the class fails to compile. Nothing in its logging logic is wrong as such.

The cause is a set of renamed or relocated types and helpers. The logger the rest of the code uses is `Logger3`, with a `DEFAULT` instance. The chain handed to interceptors is `TimeoutChain`, and `proceed` returns `Response3`. The text-sniffing and body-promise checks are plain functions taking the buffer or response as an argument, not extensions. On the connection type, the value meant for the start line is exposed as `client`; that name is unclear to me, and I want to check what its string form looks like in the log. I could add extension shims that forward to the new helpers so the call sites stay as they are. But that would keep two spellings of the same check alive. Calling `looksLikeText(buffer)` and `promisesBody(response)` directly is the smaller and clearer move.

The behaviour around these calls has to stay as it is. The volatile level is still read once per request. Headers are still redacted. When header logging is off, the request body size still goes on the start line and may be -1. A response that does not promise a body, or whose body is encoded, still gets only its end line. Binary content is still reported by size alone, with an early return that skips the end line. The `@JvmOverloads` default constructor has to keep working with `Logger3.DEFAULT`.

Since other files are being moved to new signatures at the same time, I still need to check that whoever registers this interceptor builds it with the new logger type. A test should run a request through a fake `TimeoutChain` at BODY level and check three things: the start line includes the connection value when a connection exists, a text body is printed in full, and a binary body is reported only by its byte count.